In MainActivity, the callback for the Qiniu upload-token request runs on an IO thread. Anything it does to the UI, such as tokenCallback or the checkNullError error path, can crash or misbehave. The token result should be handled on the main thread, like the app's other API calls.

getQiniuToken cancels any earlier request tied to the same object through RxApiManager. It then subscribes the observable on Schedulers.io(), binds it to the lifecycle, and subscribes with a consumer that calls checkNullError and then tokenCallback. There is no observeOn, so the consumer runs on the IO thread that delivered the response. If checkNullError shows a toast or dialog, or if tokenCallback touches views or starts an upload that expects the main looper, that work happens off the UI thread. Under Robolectric, the result probably also never lands where main-looper idling can see it.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and to import AndroidSchedulers. This matches the subscribeOn/observeOn/compose(bindToLifecycle) chain used elsewhere in the app, for example in CreateCylinderFileActivity. The observeOn goes before the lifecycle compose, as in that chain, so emission still stops once the activity is destroyed. The error consumer, whatever it does, also moves to the main thread, which is wanted.

A test should check two things: that tokenCallback runs on the main looper, and that its effects appear after the main looper idles.